Code across the app is cluttered with explicit casts on values that are already typed, such as response payloads and adapter items. This is most visible in the VIP exam-point handling in SimpleVipFragment. These casts make conditions hard to read and hide the real types from the compiler. The goal is for these spots to read cleanly without changing behaviour.

In SimpleVipFragment, the success branch for the exam-point request casts responseBean.getData() to WordExamInfo five times. Three casts are in the emptiness check: the result counts as empty when examPoint is null or has empty content, and phraseList is also empty. Two more are where examPoint and phraseList are read out. The same pattern shows up elsewhere, for example on adapter getData().get(position), on ApiResponse payloads, and on the plan lists in LearnFragment. The casts are redundant wherever the generic type already fixes the element or payload type. That should hold here, since the response is probably typed with WordExamInfo. I still need to confirm the declared type before relying on it.

I will drop the casts and leave the logic alone. That means the same null check on examPoint, the same TextUtils.isEmpty and CollectionUtils.isEmpty conditions, and the same lastPair assignment before showExamPoint. I am not pulling getData() into a local, to keep the edit minimal. The code should compile with the same types. Behaviour should not change, except that a wrongly typed payload would now fail at compile time or at the use site instead of at an explicit cast.

A test should check both outcomes. With a null examPoint and an empty phraseList, it shows the empty state. With either one present, it renders.